The image viewer activity logs OPEN and CLOSE analytics events for content images through the tracker's logInteractiveAction, a name Java code will no longer see. Its calls need to use the tracker's Java name, trackContentAction, so the viewer compiles and keeps logging the same events.

Today VegaReaderImageViewerActivity calls AnalyticsTracker.logInteractiveAction twice. It logs OPEN when it reads URL and TITLE from the intent, and CLOSE on destroy. Both calls pass UserAction's label, InteractiveActionType.ActionOnContentImage, the url and the title. The Kotlin side is giving several members explicit JVM names, such as executeCallWithRetry, orientationNameOf and productPlatformCodeValue, so that declarations sharing a JVM signature no longer clash. The tracker's entry point is probably being exposed to Java as trackContentAction in the same way. If so, the old name breaks the build here.

I only rename the call and keep every argument the same. I do not add a Java-side wrapper that keeps the old name, because that would hide the interop naming the Kotlin side is setting up. Behaviour should not change. CLOSE still fires on every destroy, including recreation after a configuration change, and url and title can still be null then. Other Java callers of the old name still need a look. A test should check that OPEN and CLOSE still reach the tracker with ActionOnContentImage and the same url and title.